The home screen activity has a lot of leftover clutter that makes it harder to read and adds lint warnings. It has unused locals: an intent and URI pulled in onCreate, a screen width nobody reads, and a ContentsData fetched inside the download task and never used. AsyncTasks are started with empty typed arrays, and strings are built with throwaway StringBuilders. A null check on the HTTP connection reassigns null to itself. The same kind of redundant cast shows up in the layout helper. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now the activity does several things that add noise and no meaning. In the non-error branch it calls getIntent() and getData() into intent_ and uri_, and nothing reads either one. The row setup computes width from getDefaultDisplay().getWidth() next to height, but only height goes into the text-size decision. In the download task's doInBackground, app_.getContentsData(filename_) is stored in a local data that nothing uses. getCurrentContentsDir copies contentsDir_.getPath() into a variable called sb, which is a misleading name since it is a plain String, and then concatenates. The connection helper has an if branch that sets urlConnection to null when it is already null, and an else that holds the real work.

The main source of clutter is the way varargs are called. ContentsListLoadingTask, DownloadThumbnailXML and DownloadFile all get execute(new URL[]{}) or execute(new String[]{}), and publishProgress gets new Integer[]{percent}. Java builds those arrays for varargs anyway. Calling execute() with no arguments and publishProgress(percent) gives the same empty or single-element array. So I plan to make those calls bare, at all six call sites for the list and thumbnail tasks and at the single DownloadFile site.

For string building, the progress label and the Range header use new StringBuilder().append(...).toString(). Plain concatenation, as in data.getDownloadProgress() + "%" and "bytes=" + currentBytes + "-", compiles to the same thing and reads far better. I'm choosing concatenation over String.format on purpose. format is locale-sensitive for numbers, and the Range header value has to stay exactly "bytes=N-". The null check becomes a single `if (urlConnection != null)` around the timeout setup. That keeps the behaviour the same, including returning whatever openConnection gave back.

Two removals need a second look before I delete them. Dropping the getContentsData call in doInBackground matters only if that method has side effects, such as lazily creating an entry. It looks like a plain lookup, but I should check it in the application class before I delete it. Dropping getIntent/getData is safe, because both are pure getters. After the cleanup I should check whether the URL import is still needed. It probably is, since the connection helper and the download task use URL directly.

The layout helper in the other class has the same kind of noise. It casts (float) around width * getWidthRate() before adding 0.5f. If getWidthRate() returns a float, the product is already a float and the cast does nothing, so the rounding stays (int)(x * rate + 0.5f). I should confirm the return type of getWidthRate and getHeightRate. If one of them returns double, removing the cast changes the arithmetic from float to double. The results would almost never differ, but it would not be strictly the same. I'll leave the deprecated getHeight/getWidth display calls alone. Replacing them would change behaviour on some API levels, and that belongs in a separate change.

Since none of this is meant to change behaviour, tests should pin down what must stay the same. The Range header string for a resumed download should be exactly "bytes=" followed by the existing file length and "-". The progress text should read like "42%". The layout params should get the same rounded pixel values for a set of sizes and rates. The AsyncTasks should still run doInBackground when started with no arguments. Running a lint pass afterwards should show the unused-variable warnings for those locals are gone.